In the purchase-request cart, picking a sku from a linked provider's goods and then picking the same sku again does not behave as a shopping cart should. The cart should keep one line for that sku under its provider and raise the line's amount by one, rather than doing anything else with the repeat choice. The request made from that cart should then carry the combined quantity. In the request list the line should read "x2" with the total doubled, and the request's detail should show the applied amount as 2. Without this, repeat picks give a cart and a request whose quantity and total do not match what the user chose.

Today the cart flow in the purchase test goes through the linked-provider chooser only once. It taps btn_add, confirms the dialog, opens PurchaseLinkProviderChooseActi, clicks the first sku row, presses check_num and feeds the chooser's result back into the add screen. Then it waits until the container of provider groups has one child. Every later check relies on that single pass: the request row's total is "总计：¥20" and the detail shows "申请采购数量：1". Nothing checks what the cart does when the same sku comes back from the chooser a second time.

I need the cart to merge a repeat pick. The code that handles the chooser's result probably appends a new line, or builds a new group, for every sku it receives without looking at what the cart already holds. The fix belongs there. When the chosen sku already has a line under its provider, I raise that line's CountPickerLayout count instead of inflating another view. I still have to check whether the cart keeps a model list next to the views. If it does, that list needs the same merge, because the request is probably built from it and not from the widgets. Otherwise the screen could show 2 while the request still sends 1.

I prefer merging in the cart over stopping the chooser from offering a sku that is already in the cart. Blocking the repeat would take away a natural way to add more. Replacing the existing line with the new pick is no better, because it would silently lose the amount already set. Raising the amount by one matches what a second pick means.

Edge cases follow from that. The same sku from a different provider should still go into that provider's own group, so the match should be on provider and sku together, not on sku alone. If the user has already edited the amount by hand, a repeat pick should add one to that value, not reset it. The amount widget may have an upper bound; I need to look at CountPickerLayout before relying on a plain increment. The flow that empties the cart after the request is made must also clear the merged line, and the existing check that the cart is empty again should still pass.

In the test I wrap the whole chooser pass in a loop that runs twice. The container lookup moves in front of the loop so each round waits on the same groups view. After each round I wait until there is exactly one group, that group's inner container holds exactly one line, and its amount widget's getCount equals the round number. That pins both halves of the behaviour: no new line, and the amount goes up. After the loop the checks on the provider name and the product name on the single line still apply.

Further down, the request list row should now show "x2" in the good's num view. The total becomes "总计：¥40" while the unit money stays "¥20", and the detail reads "申请采购数量：2". These show the merged amount actually reaches the request that is submitted, not only the cart's display. Other files change with this too, most likely the cart screen's result handling and possibly a fake backend that has to accept or echo the quantity. I will check that the request body carries the amount taken from the cart line.